The ad adapter code holds several throwaway local variables that are used once and then returned or tested, and a callback parameter with the uninformative name `s`. This makes the adapters harder to read. Tidy this up across the adapters and providers without changing behaviour.

In the Applifier adapter, the id normalisation parses `applifierId` into a temporary `intId` and then reprints it. The show path stores the result of `UnityAds.show(displayProperties)` in `returnVal` only to test it two lines down. Each of these collapses into a single expression. `onVideoCompleted(String s, boolean skipped)` has a first parameter whose name says nothing. I believe it carries the reward item key, so I am renaming it `rewardItemKey`. That touches only the signature, so callers and the override are unaffected. The same single-use-variable pattern appears in the UnityAds adapter's id parsing, in the Applifier provider's `canShowImpact`/`showImpact` returns, and in the Millennial provider's `display()` and `createInterstitial`, so I am inlining those too.

The risk is changing evaluation order or exception handling. Inlining keeps each parse inside its existing try block, so a non-numeric id still reaches the catch and logs "Could not parse id". `onAdFailedToDisplay` still fires when show returns false. Existing tests should pass unchanged. If any test is added, it should pin down that "0123" normalises to "123" and that a non-numeric id still fails the load.